The profile's change-email screen does not build or get its dependencies injected in the same way as the other profile screens, such as change password and user info. It should build cleanly and be injected like them, and still show loading and error feedback exactly as it does today.

Today ChangeEmailFragment uses the bare `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_change_email)` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments already extend their generated `Hilt_` base classes, and I am moving all of them to the explicit form. So this one should declare `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_ChangeEmailFragment`, passing the layout id on to it. That keeps injection working whether or not the bytecode transform runs. The `Fragment` import should already be in this file because the class extended it, but I'll check. Relying on the plugin's rewrite alone is the other option the code suggests, and it fails as soon as that transform is off.

In the observer, the `when (event)` only handles `UiEvent.Error`. `UiEvent` is probably sealed, and a newer compiler may reject a non-exhaustive `when` over it even as a statement. I'm adding a no-op `else`, matching the pattern in UserInfoFragment. The loading visibility is set before the `when`, so it is unaffected. A test should check that the fragment inflates with its injected view model, that a loading event toggles `changeEmailLoadingView`, and that an error event still calls `showMessage` with a possibly-null message.